The gallery style sheet field for single-picture mode is misspelled as mSingPic, and the tab button border code uses a misspelled local, jsonBoder. The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behavior.

The gallery style sheet keeps its single-picture viewing flag in a public field, mSingPic, which is read from the JSON key "singlePic". The field name drops letters and no longer matches the key it comes from. I rename it to mSinglePic. The JSON key stays "singlePic", so existing style JSON keeps working. The default of false also stays. Because the field is public, every reader has to change along with it. GalleryManager checks it right after setJsonStyle to call setViewSinglePicFlag(true). Other references probably exist in files I haven't opened yet, so I search the whole project for the old name before I finish.

In the same cleanup I rename the local jsonBoder in the tab button border parsing to jsonBorder. It is local to that block, so nothing outside it changes. A test should confirm that "singlePic": true still turns on single-picture mode, and that border width, radius and colors still parse the same way.